The factory behind the consent manager provider is called CommonRepositoryFactory, yet it builds a ConsentInfo and not a CommonRepository. The name misleads anyone wiring the service provider and invites a wrong return type. It should be named for what it produces.

In ServiceProvider, index 4 backs consentManagerProvider and calls CommonRepositoryFactory.create with the app module and the context. The comment there warns that cases 3 and 5 cast this result to ConsentInfo, and anything else throws ClassCastException. The factory's own doc says it provides the consent manager that the repository and the ad manager share. So the class name points to CommonRepository, which is imported in the same file, while the object it returns is a ConsentInfo. That mismatch is exactly how someone could swap in a real repository here and break the casts.

I'll rename the class to ConsentInfoFactory and rename its private constructor with it, keeping create and its arguments as they are. Here I update the import and the case 4 call. Other callers of the old name still need a search. Behaviour doesn't change, so compiling is the main check. A test could resolve index 4 and assert that the result is a ConsentInfo.